The provider factories in the Wi‑Fi connection tutorial module still implement the in-house com.symetec ProviderFactory contract and use its Preconditions. This leaves them out of step with the standard Dagger factory contract the rest of the graph is moving to. Align them so the component wiring stays consistent.

Today ConnectionTutorialPageModule_ProvideWifiConfigFactory implements com.symetec.ProviderFactory<WifiConfig>. It imports com.symetec.Preconditions, and its get() simply returns provideWifiConfig() with no inputs. The sibling factories in this package and in the home, ptt and setup screens are being moved to dagger.internal.Factory. Their dependencies become javax.inject.Provider instead of ViewModelProviderHolder. If this factory stays on the old interface, a component that expects Factory<WifiConfig> probably won't accept it, and the AlnorelRepository factory now takes a Provider<WifiConfig>.

So I swap the imports for dagger.internal.Factory and dagger.internal.Preconditions and change the implemented interface. The body of get() stays as is. I still need to check that the Preconditions call in the static provide method exists under the Dagger name. The setup factory uses checkNotNullFromProvides, so that is probably the matching call. A compile of the component plus a test that get() returns a non-null WifiConfig would pin this down.